Rotating a bitmap in the non-default direction comes out shifted outside the canvas instead of landing in place. Semi-transparent pixels also come out with wrong colours after flattening onto white and packing to 16-bit. Both should give the correct image.

The rotation helper picks translateX and translateY per direction and puts them into a matrix. The first branch uses (height, 0). The else branch, probably the opposite quarter turn, uses (height, width). For that turn the rotated content only needs to move down by the original width, not also right by the height. So the else branch should translate by (0, width) and leave the first branch as it is.

The alpha path blends the colour toward white by treating the whole 24-bit RGB value as one number: (1−f)·0xFFFFFF + (color & 0xFFFFFF)·f. That is not per-channel blending. The fractional parts spill from one channel into the next. I will blend red, green and blue separately against 255 and put them back together before the existing 565 packing. Fully opaque pixels (alpha 255) and a colour of exactly 0 still skip the blend. Tests should pin a half-alpha pixel of a known colour to its exact 565 value, and check that a rotation in each direction keeps content inside the output bounds.